In the course editor's draw menu, some items do nothing when tapped. "Add a whiteboard page" (item 3) has no effect, and the two audio-note items (12 and 13) never let the user place a note, whether recorded with the microphone or taken from an audio file. Authors building courses from local resources need these items to work. When a note cannot be placed, such as in a course that is only being read, that should be reported rather than silently ignored.

Right now DrawMenuController gives startPick, onStart, onStop and startRecording empty default bodies, and startRecording returns false. A subclass that forgets to override one of them compiles fine, and its menu item does nothing. SlideEditorBase already provides startPick through startPickActivity, but it probably has no onStop or startRecording of its own. So the whiteboard item and both audio-note items fall through to these no-ops. I want to make these four methods abstract, so the compiler catches any controller that lacks them. Simply adding overrides in SlideEditorBase would not do that, and the silent defaults would stay as a trap for the next subclass. Every other subclass of DrawMenuController still needs a look, because each must now implement all four.

In SlideEditorBase, onStop calls onBoardButtonClick. startRecording returns false when mediaPath is null (a read-only course) or when there is no current page. Otherwise it calls switchMode(0) so that the next tap reaches the page, and sets the editing and newRecording fields from the flag. The parameter is renamed to record so it does not clash with the newRecording field. onDrawModeChanged keeps its default body. I'm also updating the doc comments, including laser as mode 5 for switchMode.

Tests should pin down that item 3 adds a page, that items 12 and 13 followed by a tap place a note, and that a read-only course places none.